The login retry in the UC single-agent adapter's loginAgentSdk is more verbose than it needs to be. Two identical catch blocks both schedule a retry through a shared Runnable. Behaviour is correct, but the duplication makes the retry rule easy to break when one branch is edited. It should read as one retry path with the same behaviour.

Right now loginAgentSdk builds a Runnable called retry up front, then calls UCGameSdk.defaultSdk().login(getActivity(), null). It has separate catch blocks for AliLackActivityException and AliNotInitException. Each block posts retry to a main-looper Handler with a 1000 ms delay. The two branches are identical, so the duplication is the only real problem. The Runnable is also built on every call, even on the normal path where it is never used.

I want to merge the two handlers into one multi-catch and create the anonymous Runnable inline inside it. The retry then exists only where it is used, and the comment can sit next to it. A multi-catch needs Java 7 or later, so I should confirm the module's source level allows it. That is probably fine, but it still needs a check. This only works if neither exception type is a subclass of the other, which I should also verify.

Behaviour stays the same: the same two exceptions, the same main-looper Handler, the same 1000 ms delay, and the same recursive call. The retry is still unbounded, as it is today. No other code has to change. A test should check that each exception type leads to exactly one delayed login attempt, and that a successful login schedules nothing.